The count listener for content categories, like the rest of the networking code, is written against unclear single-letter Volley interfaces (o.b_2, s, an a(Object) callback with a cast). That makes it hard to read and easy to break. It should use Volley's public, named request and listener API, and behave exactly as it does now.

CountResponseListener implements o.b_2. Its callback a(Object) casts the response to String, dismisses the fragment's progress dialog, parses the JSON, and updates the pager and the navigation image. On a JSONException it builds an ErrorListener and calls a(new s()). These names say nothing about what they are, and the cast hides the real type. I am moving it onto com.android.volley. It will implement Response.Listener<String> with onResponse(String), so the cast goes away. The fallback will call onErrorResponse(new VolleyError()).

ErrorListener has to expose onErrorResponse. That probably means moving it to Response.ErrorListener in the same pass, which I still need to check. MainActivity, SubCategory and the other listeners get the same treatment, using Request.Method.POST in place of 1 and queue.add in place of a. Behaviour must not change. A test should check that the dialog is dismissed even when the body is not valid JSON, and that malformed JSON still goes to the error listener.